The demo screen and the preview dialog are built against an old ExoPlayer API that the project is moving away from. This code still uses the old player view class and the old factory-style player and media source setup, so it no longer compiles against the newer library. Bring these screens up to date so the app builds and video playback keeps working on the newer ExoPlayer.

DemoDecorator finds its two player widgets, R.id.player and R.id.player2, lazily and casts them to SimpleExoPlayerView. In onDestroy it calls release() on each view's player after super.onDestroy(). In the newer ExoPlayer the view class is PlayerView, so the import and both casts have to change. The layout XML for player and player2 probably still names the old class, so it needs a look too. In PlayerView the player property is nullable in Kotlin. The plain .player.release() calls would stop compiling, so I switch them to safe calls. A plain !! would avoid that, but it would crash during teardown if a view never got a player, for example if setupPlayerView did not run. The safe call just skips that view.

The preview dialog fragment needs the same view rename. It also needs the newer construction APIs: SimpleExoPlayer.Builder in place of ExoPlayerFactory, and ProgressiveMediaSource.Factory with MediaItem in place of ExtractorMediaSource. The Gradle dependency version and any other SimpleExoPlayerView users still need checking. A test should check that destroying the demo activity releases both players without throwing, and that it also does not throw when a view has no player attached.